On the order detail screen, tapping the shop address, chat, or any of the action buttons before the order details finish loading crashes the app. This happens on slow networks, or when the request fails, because the order data is not there yet. Until the data arrives, taps on these controls should do nothing, so users are not thrown out of the app.

In `start()`, the activity wires a click handler on `ll_adr`, calls `getNet()` to fetch the order, and then wires handlers on `chat`, `button1`, the button whose handler checks `type_odrse`, and `button3`. Every handler reads fields from `bean`, such as `shop_name`, `shop_id`, `emchat_username`, `nick_name`, `order_status` and `order_id`. The `::bean.isInitialized` check suggests `bean` is a `lateinit` property that is probably assigned when the network result comes back. A tap before that point throws `UninitializedPropertyAccessException`. The listeners are live at once, and nothing stops the user from tapping during the fetch or after a failed one.

The simplest fix is to return early from each handler while `bean` is uninitialized. Other options are a nullable `bean`, which would ripple through every use in the file, or disabling the controls until data arrives, which means more state to manage. In the `type_odrse` handler, the guard goes only in the else branch. When `type_odrse==1` the tap just calls `finish()`, which needs no data and should keep working during loading. The guard clauses are the whole change. A test should tap each control before the load finishes, including after a simulated failure, and confirm there is no crash and no navigation. After the load, the same taps should behave as before.